The example host that plays JS calls from a file cannot act out a two-device flow, such as one device showing a QR code that another device scans. Each run is isolated, and fetch needs a full URL every time. Two runs need a way to hand a value from one to the other, with the reader waiting until the value appears. A fetch given only a path should also go to the configured register host.

Today `fetch` hands the given string straight to `Request.Builder.url`, so a script has to spell out the full server address. I want a leading "/" to mean "on the register host". I'll prefix such a URL with the `did.register_host` system property, since that is where the register server is configured for these runs. If that property is unset, the URL starts with "null", so the README command probably needs to set it. Anything not starting with "/" goes through unchanged.

For handing a value between runs, a plain file is the simplest channel that two separate processes can share, much as a QR code is shown on one screen and read on another. When writing, I resolve "$N" references first. A JSON string is written as its bare text and anything else as JSON, so the reader gets exactly what it would scan. When reading, I poll with the existing `await` until the file exists, up to a timeout the caller passes. Both methods add their text to `results` so that later "$N" references work on them. The call dispatcher and its doc comment also need to learn these names. A test should pin down bare-string versus JSON writing, a round trip through the file, and path-prefixed fetch.